The generated binding classes, starting with HeaderBinding3, refer to the data binding runtime through unreadable names. Their imports come from the oooOoOo.ooOO00o package, and they call and override methods such as oO00o00o, oo00OOO, oooOoo, o0o000O0, oOoo0OO0 and oo0o0Oo. These classes should use the real androidx.databinding types and the standard method names. That makes them readable, lets them compile against the actual library, and lets their overrides match the lifecycle methods the runtime calls. Behaviour should stay exactly as it is now.

HeaderBinding3 extends CardBinding and maps five slots: the root at 0 and four id'd views at 1 to 4. It passes the root ConstraintLayout up to the superclass, clears the root's tag and tags the root view. It keeps a single dirty flag that starts at -1. Everything runs through cryptic names. The included-layouts type is o0o0Oo0o_2.o0OO0oOo_2 and the component type is oOoOOO0_2. The static mapping helper is o00oOOo0. The overrides are oO00o00o, oo00OOO, oooOoo and o0o000O0. From the bodies, their roles are clear enough. o00oOOo0 takes the component, root, slot count, includes and ids, which is mapBindings. oO00o00o zeroes the flags, which is executeBindings. oo00OOO reports non-zero flags, which is hasPendingBindings. oooOoo sets the flag to 1 and then calls oo0o0Oo, which is invalidateAll followed by requestRebind. o0o000O0 takes a local field id, an object and a field id and returns false, which is onFieldChange. oOoo0OO0(root) is setRootTag.

I could add shim classes under the odd package that forward to androidx.databinding. That would hide the problem without fixing it, and the overrides still would not match ViewDataBinding's own abstract methods. So I am renaming at the source. I import ViewDataBinding and DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. I also rename each override and each call site. The logic stays untouched. The flag still goes to 1 inside the synchronized block, and requestRebind still runs after the lock is released. The slot count stays 5, and the casts and slot order passed to super stay as they are. onFieldChange still returns false because nothing is observed.

This only works if the hierarchy moves together. CardBinding has to declare its constructor with DataBindingComponent, and it has to inherit these names from ViewDataBinding. Otherwise the @Override annotations fail to compile. ErrorPanelBinding, which extends HeaderBinding3, ListRowBinding and ProfileCardBinding get the same rename. The remaining bindings and their base classes need the same treatment. I should search the project for any leftover references to the oooOoOo package or the old method names, including comments. For example, a comment in ErrorPanelBinding still mentions o0o000O0 and oo0o0Oo and should probably be updated.

A test should inflate the layout through the two-argument constructor. It should check that the views land in the expected fields by slot. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again and that onFieldChange returns false. Compiling against the real androidx.databinding artifact is itself the main check that every override now matches.